Several classes read `MyApplication.instance` into locals that are never used, and the config loader also keeps an unused `File.separator` local with its `File` import. This dead code clutters the sources and raises compiler warnings. It should go, with no change in behaviour.

In `LocalConfigLoader`, the static initializer copies `MyApplication.instance` and `File.separator` into locals it never reads. `loadLocalConfig` also copies `MyApplication.instance` before it gets everything it needs from `Utils.getApp()`. The same dead read of `MyApplication.instance` appears in `AppInitializer`, `V2rayTimerService` and the rate, settings and tools click listeners. `SystemInfoActivity` keeps an unused `versionName` local. I will delete these locals and drop the `File` import and the `MyApplication` imports that nothing else uses.

The one thing I check is side effects. By the time these paths run, `MyApplication` is probably already initialized as the Application class, so reading its static field should trigger nothing new. `File.separator` is a plain constant. I keep the `Objects.toString` calls on `getFilesDir()` and `getExternalFilesDir(null)`, since the comment says loading the class touches those directories. A test should pin that `loadLocalConfig` still returns the raw resource content unchanged and that the class still loads without error.